Several new tests of the anm build start in the user-centre page: they tap the float and then call the SDK interface that the page's web view reaches. Today every test has to repeat that tap sequence itself. The test helper also only returns the params of the last request sent to a path. New tests need to check how a request went out, such as its scheme, and not only what it carried. The wanted result is helpers for both, so these tests stay short and readable.

In the game helper, lastSent(pathSuffix) takes the list from sent(pathSuffix), picks the last element and returns only its "params" object. The record behind it probably also holds method, scheme, host and path, and a test has no way to reach those. I'll add lastRequest(pathSuffix), which returns the whole last record. lastSent then becomes lastRequest(...).getJSONObject("params"), so its existing callers keep the same result. lastSent still declares throws Exception because of that JSON call. lastRequest needs no throws clause, as long as sent() itself declares none, which I should confirm. An empty match still fails on get(size - 1), as it does now. That is acceptable in a test: a missing request should fail loudly.

The tap-to-open flow currently lives inline in tapOnTheFloatOpensTheUserCentrePageThatReachesTheSdk. It dispatches ACTION_DOWN and then ACTION_UP at (5, 5) to floatView(), idles, finds "bg_webview" in popup(), and reads the "ANMSDK" JavaScript interface from the shadow WebView. I'll move this into userCentre(), which returns the JsInterface directly, because that is what later steps call. Returning the WebView instead would make every caller repeat the shadow lookup and cast.

The existing test needs reworking. It should call game.userCentre() and still assert that the last loaded URL is file:///android_asset/anm/home.html, by looking up the web view again through find. That URL check stays in this test, so the helper doesn't hide it. The new password-change test can then combine userCentre() with lastRequest(...).get("scheme") to pin the scheme of each request involved.